App code outside the dynamic-forms module cannot use SelectField at all, because the class is internal to that module, and its callers expect to read the field's display label as a property. Both problems stop the build. Select fields should be usable from the app, with the same label text as before.

Today SelectField is declared internal, so it is visible only inside its own module. The label comes from a function, getDisplayLabel(). It returns "No selection" when the selection is null or empty and a count such as "2 selected" for multi-select. Kotlin callers that write displayLabel cannot resolve a function named getDisplayLabel, so they fail to compile. I could rename every call site to use the function. However, the related classes are settling on property style (SalesRepData now exposes name and subtitle as properties), so I turn the function into a computed property with the same when body. Java callers still see getDisplayLabel() on the JVM.

Making the class public means everything in its public signature must be public too. That includes Field, Type, Validation and RuleSet, which still need a look. I also need to check any remaining in-module calls to getDisplayLabel(). A test should pin down that displayLabel gives "No selection" for both a null and an empty selection, and a count label such as "2 selected" for a multi-select field with two items.